When the heartbeat thread is interrupted during shutdown, it still goes on with its loop body. It checks the network and may send a heartbeat, or it restarts ChatService after the short wait. Shutdown should end the thread quietly, with no last heartbeat and no service restart.

The heartbeat loop in HeartbeatManager sleeps for a minute, then checks connectivity with Utils.isNetworkConnected and does its work. Deeper in the body there is a two-second sleep, after which ChatService is started through startService. Both sleeps catch InterruptedException, print the stack trace, and fall through. So an interrupt sent to stop the thread makes it skip the rest of the wait and run the body anyway. That can send one more heartbeat, or bring back the very service that is being shut down. The only interrupts come from shutdown, and the loop already guards on isRun.

The smallest fix is a `continue` in each catch block. That sends control back to the loop head, where the isRun check ends the thread. I'd rather do that than add another isRun check after each sleep or restructure the loop, because it leaves the existing exit path as the single place shutdown is decided. This relies on isRun being cleared before the interrupt is sent, which I still need to confirm in the stop code. The `continue` in the inner catch also has to sit directly inside the while loop, not in some nested loop, so I'll check the nesting. A test should interrupt the thread during each sleep after clearing isRun. It should then assert that no heartbeat goes out and that startService is never called for ChatService.